In PaymentmethodAdapter, the PAX result and refund result labels get their text through throwaway temporary variables. This pattern of needless locals also shows up in several other adapters. It adds noise and makes the code harder to read. The tidy-up should assign the computed values directly and leave what is displayed exactly as it is.

In the child view setup, the adapter builds a display string from lastPaxResult. It shows just the result when the result is "success" and the error is empty, and otherwise shows the result, a colon and the error. That string goes into a local named tmp, which is then assigned to paxResult.text, or to refundResult.text inside its null check. Each tmp is used exactly once, so it is pure indirection. Kotlin's if is an expression, so I can assign it straight to the text property. The result-formatting expression is duplicated between the two labels, and I could pull it into a helper. I'll leave that for now to keep this a mechanical cleanup that changes nothing else.

The same single-use-local pattern appears in the other adapters: vh and vh1 holders in onCreateViewHolder, a printer_name var, and an oldNameStr copy. I'll inline those too. The oldName one needs a check. Replacing the copy with a direct null check only compiles if oldName can be smart-cast, which probably means it is a local val, and that still needs a look. No test should see a difference. A check that "success" with an empty error renders as "success", and that other results render as "result: error", is what should stay green.